Wherever the device list is uploaded to UserDevices, the whole JSON array is re-serialized into jsonData after every device added. That wastes work that grows with the device count. Some comments also wrongly say an empty list keeps stale data. Serialize once and make the comments accurate.

Each upload path builds a JSONArray from DeviceManage's devices. Inside the loop it assigns jsonData = tada.toString() on every pass, and it assigns the same value again right after the loop. Only the final string is ever used, so the in-loop serialization is pure overhead: it rebuilds the whole string once per device. Because the assignment after the loop always runs, an empty device list already yields an empty array. The comments in Scanningdevice and AddressFragment claim the static field keeps an earlier value in that case, and that is wrong.

I'm dropping the in-loop assignment and keeping the one after the loop, instead of the reverse. Keeping only the in-loop one would really leave stale data when there are no devices. The same pattern appears in AddressFragment, RCMoreActivity, MoreGrayActivity and AirMoreActivity, so each gets the same fix and, except RCMoreActivity, a corrected comment. A test should check that zero devices sends "[]" and that two devices send a two-element array.